The EJF font writer builds its XML header and archive entry from hand-typed strings: element names, attribute names and the header entry name. It also tests style and filter flags with bare numbers 1, 2 and 4. The reader that parses these archives keeps its own definitions of the same names and style bits, so the two can drift apart without anyone noticing. The result would be archives that the reader cannot load, or that it loads with the wrong styles. The writer should draw on the same definitions the reader uses, and the files it produces should not change at all.

Right now `EjfWriter` builds the DOM header with literal names: "FontGenerator", "Informations", "FontProperties", "Name", "Height", "Width", "Baseline", "Space", "Style", "Filter", "Identifier", "Value", "FontCharacterProperties", "Character", "Index", "LeftSpace" and "RightSpace". It writes the result into a zip entry literally named "Header". On the other side, `ZipFont` already reads attributes through its own names, such as `FONT_STYLES` and `FONT_FILTERS`. `styleCode` and `filterCode` decode flags with `(styles & 1) == 1` and the same pattern for 2 and 4, and a Javadoc line explains that the bits mean bold, italic and underline. Nothing ties any of this to the reader, so a rename on one side silently breaks round-tripping.

The fix is to refer to the reader's vocabulary directly. Every element and attribute name, and the header entry name, becomes a reference to `ZipFont`: `ROOT`, `GENERATOR_INFORMATIONS`, `FONT_PROPERTIES`, `FONT_SPACE_SIZE`, `CHARACTER_LEFT_SPACE`, `HEADER_FILE` and the rest. The bit tests use `Font.STYLE_BOLD`, `Font.STYLE_ITALIC` and `Font.STYLE_UNDERLINED`. With named constants, the Javadoc no longer needs to spell out the bit meanings, so I cut it down to the part about the "p" prefix. The same clean-up is going on in `AddCommand`, `FontDefinition`, `ZipFormatFont` and `ZipFont` itself, where the `0b0001`-style literals become the `STYLE_*` names. Using the reader's constants is better than a private constant block in the writer, because a private block would keep two sources of truth.

The main risk is a silent format change. Before relying on each `ZipFont` constant, I need to confirm its value is exactly the string it replaces. That matters most for the ones whose names differ from their old literal. `FONT_SPACE_SIZE` must be "Space", `FONT_STYLES` must be "Style", `FONT_FILTERS` must be "Filter", `FONT_IDENTIFIER` must be "Identifier", and `HEADER_FILE` must be "Header". Likewise, `Font.STYLE_BOLD`, `STYLE_ITALIC` and `STYLE_UNDERLINED` must be 1, 2 and 4. The parallel rewrite in `ZipFont` swaps `0b0001`, `0b0010` and `0b0100` for these names, which suggests they match, but I still want to look at the definitions. `ZipFont` also maps "p" to a constant called `STYLE_PLAIN` with the old value `0b1000`; that name is unclear to me, and the writer doesn't test that bit anyway.

Everything else in the method has to stay exactly as it is. The "Version" value "2.0" and vendor "IS2T" stay literal, because they are values rather than names. The baseline is still written as `baseline + 1`. Identifiers are still appended in reverse order. Left and right space are still "0". The header is still the last zip entry and is encoded with the platform default charset. The logic of `styleCode` and `filterCode` is untouched; only the operands become named.

Since `EjfWriter` now references `ZipFont` and `Font`, I need to make sure both are importable from its package without creating a cycle that breaks the build. If the constants live on an interface or base class that `ZipFont` inherits, accessing them through `ZipFont.` still works.

For tests, the strongest check is a byte-level comparison of the header XML against the output from before the refactor, for one font with mixed styles and filters, so that any mismatched constant shows up at once. A round trip is also worth pinning: write a font with `EjfWriter`, read it back through `ZipFont`, and assert that the name, height, baseline, space, styles, filters, identifiers and character indexes all survive. The style cases should cover styles equal to filters, where the "p" prefix appears, and styles that differ from filters.